Intent extra keys and search-source tags are typed out as raw strings in many places, such as "source", "number", "nameList" and "search_from_result" in the search result screen. The screen that sends an extra and the screen that reads it have to spell the key the same way, and nothing checks this. A typo would silently drop the phone number or the names list, or split the search analytics. Each key and tag should be defined once and shared by every sender and reader, with the values the app sends today kept unchanged.

The search result fragment builds its intents from bare literals. It sets "source" to "search_result" and, when there is a response, "number" to the phone number before it opens the purchase screen. It passes the tags list under "nameList" to the other-names screen. On the two paths in the activity result that rerun a search, it hands the string "search_from_result" to onSearch. Each receiver reads these keys again from its own copy of the literal, and the search fragment reads "number" back from the purchase result in the same way. Nothing ties the two copies together, which is where a mismatch would go unnoticed.

I want each key to live on the activity that owns it. The purchase activity owns the source and number keys, and the other-names activity owns the name-list key. Every search-source tag except "purchase" gets a name on SearchLoggerHelper, since it already deals with search logging. I prefer this to a single catch-all constants class because the owner of an extra is the one that reads it. The same sweep covers the other callers: the history and contacts adapters, the phone-number search, the try-premium screen, the settings web links and the error codes in the search fragment.

The main risk is the values themselves. Each new constant must hold exactly the string it replaces, or existing analytics events stop matching and receivers read null. I also need to check that the purchase and other-names activities read through the same constants and not old literals. A test should check that the purchase intent still carries the source and number under the expected keys, that the tags arrive intact at the other-names screen, and that onSearch receives the same source tag as before.